The home menu's notification shortcut opens the screen for sending a notification, not the user's notifications screen that the menu entry is meant to bring forward. It should open that screen, and it should keep the behaviour where an open notification screen comes to the front and the screens above it close. The interactor's wallet feature toggle also has to resolve to the loyalty-cards toggle, because the app offers more than one toggle of that type.

Right now `BringHomeMenuInteractor` builds an Intent for `BringSendNotificationActivity` when the notification entry fires. It adds `FLAG_ACTIVITY_CLEAR_TOP` and starts it through `bringViewNavigator` with the in/out animations. The intent is to surface the user's notification list, and the comment says an open notification screen is brought forward, so the target class is wrong. I point the Intent at `BringUserNotificationsActivity` in the messages package and swap the import. I keep the flag, the fragment-safety check and the animation call as they are. Clear-top only behaves as the comment says if that activity is the one already in the back stack. Someone should confirm that nothing else still launches the send activity from this entry point.

The second need comes from dependency injection. The wallet module now provides `BringWalletManager` with a `@Named("isLoyaltyCardsEnabled")` `BinaryFeatureToggle`, and the feature-toggle module probably provides several `BinaryFeatureToggle`s. An unqualified `walletEnabled` parameter would then be ambiguous or bind to the wrong toggle. I add `@Named("isLoyaltyCardsEnabled")` to the constructor parameter and import `javax.inject.Named`. A test should check that the notification action starts `BringUserNotificationsActivity` with clear-top, and that the interactor receives the loyalty-cards toggle.